Web pages can use the Navigation bridge to launch any activity of this app, including ones that are not exported. They can name the activity as the component or reach it through a selector. Pages should only reach our exported activities and other apps' activities. Separately, `openInExternalBrowser` lets unexpected runtime errors escape to the JavaScript caller instead of logging and dropping them like other entry points.

Today the launch method parses the intent from the page's params, strips the URI permission grant flags, adds `FLAG_ACTIVITY_NEW_TASK` and hands it straight to `activity.startActivity`. Nothing checks where the intent resolves. A page can therefore name a component inside our own package that is not exported, or hide it behind a selector, and it starts. I first clear the selector so resolution depends only on the intent itself, which is simpler than inspecting the selector separately. Then I resolve with `resolveActivityInfo` on the intent, passing the package manager. If the target is in our package and `exported` is false, I throw a `SecurityException` before starting.

A null target still falls through to `startActivity`, and so do exported activities of ours and activities of other apps. I still need to check that the launch method's catch blocks absorb a `RuntimeException`, so the new exception does not escape the bridge. In `openInExternalBrowser` I add a `RuntimeException` catch that logs through `SWATLog` with the params, which covers a missing browser. Tests should cover these cases:
- A component naming a non-exported own activity is refused.
- A selector route to one is neutralised.
- Exported targets still launch.
- A browser call with no handler returns quietly.